The horizon model still refers to the old names in the shared sample and seismic types. Those types have been renamed elsewhere in the project, so this class no longer matches them. Worse, one old name now belongs to a different type. The horizon model needs to build, and it must keep clipping and applying models as it does today: the same slice-wrapping and dense-array behaviour, and the same check for a volume with no seismic domain. Until it is brought in line, the viewer cannot be built.

Right now `clipModel` checks whether a sampled volume's domain is `SeismicDomain.NONE`. If it is, the method clips slice 0. Otherwise it clips the slice at the computed index. Either way it wraps the slices back up with `new ArrayVolume(sampledVolume, DataVolume[])`, which copies the source volume and swaps in the given slices. Further down, the processing path wraps the computed array in `new DenseVolume(this.getSample2(), array)` and passes it to `applyModel(..., true)`. The shared types have been renamed. The domain enum is now `SeismicKind`. The slice-wrapping role that `ArrayVolume` used to fill is now `ArraySeries`. The name `ArrayVolume` has been taken over by what used to be `DenseVolume`.

That last point is the trap. Renaming the `DenseVolume` import would leave both `ArrayVolume` call sites unchanged, but they would then call a different class. Whether that fails to compile or builds something wrong depends on the new constructor overloads, which I still need to look at. So I have to rewrite each call site by what it does, not by text substitution. The two slice-wrapping constructions in `clipModel` become `ArraySeries`. Only the construction in the processing path becomes `ArrayVolume`. The imports change to match, and `SeismicKind.NONE` replaces the old enum constant. No logic changes: the early return when the clipped slice is the same object, the `Float.isNaN(n)` branch, and the slice-copy loop all stay as they are.

Other users of the old names in the project probably need the same by-role treatment, and that still needs a look. To pin this down, a test should clip a volume with no domain and one with a domain and check that the result keeps the source volume's metadata with only the target slice replaced. A second test should check that the processing path still hands `applyModel` a volume built from `getSample2()` and the computed array.